The recording screen's code is hard to read and search. Several fields are misspelled: the saved earlier clip path, the recorded length, and the private helper that returns the length. The two flags that drive the live timer are written in all capitals, so they look like constants even though the record, play and stop handlers change them all the time. Comments repeat the same confusing names. I'd like the names spelled correctly and following normal Java field naming, with the comments matching. Recording, playback, the timer and back-press should all behave exactly as they do now.

The activity keeps a few pieces of state. The path passed in through the intent extras is held as periviouspath, and the back key hands it back when save_status is false. The stop handler stores the take's duration in lengh, truncated to whole seconds. The private sampleLengh() returns it. Two Boolean fields, RECORD and PLAY, tell updateTimerView whether to show the elapsed time or the final length, whether to advance the progress bar, and whether to repost mUpdateTimer one second later.

Nothing is broken in how this runs. The trouble is the names. The misspellings make grepping unreliable: searching for "length" or "previous" misses these fields. The all-caps RECORD and PLAY read like constants, which hides the fact that the start, stop and onCompletion handlers all write to them. The Javadoc on mUpdateTimer and on the Boolean declaration, plus the inline comments in the stop and play handlers, repeat those names. So the comments have to change along with the fields, or they would point at identifiers that no longer exist.

I'll rename periviouspath to previousPath, lengh to length, sampleLengh to sampleLength, and RECORD and PLAY to recording and playing. I'm choosing these over names like isRecording because the comments already use phrases like "as long as RECORD or PLAY is true", and the new names drop straight into those sentences. I'm also removing the one-use local Bundle l in onCreate and reading the path directly from getIntent().getExtras(). Its only purpose was to feed that single assignment. If the extras are missing, the inlined call fails the same way l.getString did, so behaviour there doesn't change.

I want the types and initial values left exactly as they are. recording and playing stay boxed Booleans with no initialiser, so they still start as null. record_status and save_status, on the same declaration, stay initialised to false. The comment warns that updateTimerView unboxes both flags, so it must run only after a record or play handler has set them. That limit is unchanged and the comment should keep saying it. The arithmetic stays the same too: the integer division by 1000, the Math.max(1, …) guard in the percent calculation, and the "%02d:%02d" format.

Beyond the declarations, every read and write has to move together. That means the start handler, the stop handler and the stdout print of the length, the play handler and its OnCompletionListener, updateTimerView, and the onKeyDown branch that restores the previous path. sampleLength is private, so it can only be called from this class. The fields have no access modifier, though, so they are package-visible. Before renaming I still need to check that no other class in the package reads RECORD, PLAY, lengh or periviouspath. The intent extra key "path" stays as it is, because callers supply it.

Because this is a pure rename, any test should show identical behaviour. The counter shows elapsed seconds while recording and stops at the truncated length after stop. During playback the bar reads, for example, 25 for 3 of 12 seconds, and rescheduling stops once completion clears both flags. Pressing back without saving returns the path the activity was started with, and pressing back after saving returns the new recording's path. A clean compile of the project is the main check that no old name was missed.